The map screen's code that places listing pins and frames the camera uses variable names that are hard to read and partly misleading. A listing's latitude is held in something called `_lngLatLat`, its longitude in `lngLat` or `_lngLngLat`, base coordinates in `BaselingLat`/`BaselngLng`, and the image download task in a misspelled `dowlonad`. Anyone reading this has to work out which value is latitude and which is longitude, which makes it easy to swap them. I want these locals given plain, accurate names, consistent with the other screens, with no change in behaviour.

The marker loop in the map activity reads `ListingLatitude` into a Double named `_lngLatLat`. It skips any listing where that value is 0, whether the 0 came from the data or was left at the default after a JSONException. For the listings it keeps, it reads latitude again into `listingLat` and longitude into `lngLat`, then builds `new LatLng(listingLat, lngLat)` for the marker. Later, in the layout callback that builds the camera bounds, the same pair becomes `_lngLatLat` and `_lngLngLat`, and each base's parsed coordinates become `BaselingLat` and `BaselngLng`. In the marker click handler the `DownloadImageTask` instance is called `dowlonad`.

Nothing here computes the wrong result. The problem is that the names say the wrong thing. A name like `lngLat` for a longitude, or `_lngLatLat` for a latitude, invites someone to pass arguments to `LatLng` in the wrong order, because the names imply order. The other screens I'm touching at the same time have the same kind of noise (`x_axis`/`y_axis`/`z_axis`, `lang`, `dialxxxog`). I want all of them to end up with one shared vocabulary: `lat`/`lng` for loop-local coordinates, `listingLat`/`listingLng` for a listing's own values, and `baseLat`/`baseLng` for bases.

I'm doing only local renames. I'm not restructuring the code, even though the code hints at improvements, such as reading latitude once instead of twice per listing, or folding the zero-latitude filter into a shared helper so the marker loop and the bounds loop can't drift apart. Those would change structure and risk changing behaviour, for example around when a JSONException leaves stale values behind. I want this change to be easy to check as behaviour-neutral. The comments already state that the bounds filter matches the marker filter, and I keep that pairing exactly.

One subtle point is that in the bounds loop, `lat` and `lng` are declared outside the for loop and are not reset on each pass. If reading a row's latitude throws, the previous row's values stay in place and that row can still be included. The rename doesn't touch this, and I'm not changing it here. The marker loop declares its `lat` inside the loop, so in that loop a failed read does leave 0.0. I need each renamed identifier to stay inside its scope without shadowing anything. The marker-loop `lat` is declared per iteration. The bounds-loop `lat`/`lng` live inside the anonymous listener's method. I should still check that no field or enclosing variable named `lat`, `lng`, `baseLat` or `download` exists that this could hide or clash with.

The matching edits in the other files come along with this one: the Favorites marker and bounds loops, the `lat`/`lng` fields in HomeDetails (plus the comment that names them), the `AlertDialog` locals there, the parameter and variable names in `AppSettings`' object read and write methods, and the `stateCode` parameter in `BaseDBHelper`. In HomeDetails the field rename from `lang` to `lng` matters beyond local scope, because the street-view check reads that field. I need to confirm every reference to it gets updated, not only the ones near the assignment.

Since no behaviour changes, the check is that the project compiles, and that a map with a mix of listings shows the same pins and camera framing as before. Those listings should include some with a latitude of 0 and some with no usable coordinates. A unit-level test, if one is practical, should pin down that only rows with a nonzero latitude produce markers and bounds points, and that latitude and longitude land in the right slots of `LatLng`.